When no "performance_visualstyle" setting is configured, DataSyncManager currently falls back to a hardcoded 0. This fallback can drift from the visual style the texture code treats as its default. The unconfigured fallback should always match the texture system's own default, so that fresh installs render consistently.

In the method that builds rendering options, DataSyncManager reads "performance_visualstyle" via configurationManager.getInteger and passes the literal 0 as its fallback. That magic number duplicates knowledge that belongs with the rendering code. If Texture's default visual style is ever something other than 0, or changes later, a player with no stored setting gets a style that disagrees with what the texture side assumes. I plan to use Texture.DEFAULT_VISUALSTYLE as the fallback. That probably needs checking first, or the constant needs to exist on Texture. I'll also import Texture from the rendering datastructures package.

I'm keeping the lookup with a fallback rather than forcing the value into configuration, so explicitly configured values pass through untouched. Only the missing-key case changes. Other places that read "performance_visualstyle" may still hardcode 0 and deserve a look. A test should confirm that, with the key absent, the resulting RenderingOptions carries Texture.DEFAULT_VISUALSTYLE, and that a configured value still wins.